Several Robolectric tests break or pass by accident whenever the app shows a second dialog. They assume the most recently shown dialog is the one under test. But the home page can open other dialogs at any moment, such as check-in, new-user points or box dialogs. The welfare rewards test also races the home box, which takes over the next box's countdown. The tests need to find the specific dialog they expect, wait for the home page to settle, and stop depending on fixed pauses and total dialog counts.

Today pageStartsTheRewardsThroughTheBridge waits until ShadowDialog.getLatestDialog() is a DoublePointsDialog, then an OpenBoxDialog. It dismisses whatever is latest and finally waits for a showing OpenBoxDialog. That works only if nothing else pops up in between. If the home page opens its own dialog later, the latest one is no longer ours. The first dismiss() could close the wrong dialog. A further risk is that the home box may take up the next box's countdown after the welfare tab is already open. Then getNativeCountdown() would not reflect the box just opened, and the check that it is above 500 and at most 600 turns flaky.

I want one shared helper on AppTest, because the same pattern recurs in the check-in, reader, one-login, ad and new-user tests. It should wait for a dialog of a given class that is currently showing and return it typed. Returning the instance lets a test keep and click it later, as the check-in tests do, instead of going back to "latest". Requiring isShowing matters here. After the first OpenBoxDialog is dismissed, the second lookup must not match the dismissed one. So it should probably search the shown dialogs for a live instance of that class, not only the latest. Before opening the welfare tab, I'll wait until home_box_image is VISIBLE, so the home box has already claimed its countdown.

In the same pass, CheckInDialogTest should count only CheckInDialog instances, since other answers legitimately open other dialogs. Instead of a fixed one-second pause, it should wait until home_box_time_tv is shown again after the event. The tests should still pin the countdown bounds, the reported rewards and the check-in coins.